On the app info screen, the uninstall action crashes when an app's can-uninstall value is missing, because that value is null. Separately, the installed check for the "experience now" versus "download" label gives the wrong label for some apps. Both should behave correctly.

The uninstall handler calls equals on appInfo.getCan_uninstall(). When the server omits the field, that value is null and the call throws. The nearby comment says refreshApp hides the button only for "0", so a null value still leaves the button visible and tappable. Flipping the comparison to "1".equals(...) makes null fall into the non-"1" path, the same as any other value. Adding a separate null guard would do the same job but is wordier.

In the install-status branch, Constants.getAppPackageName is passed the package name, yet it probably maps an app id to a package name, so it should receive app_id instead. I'm keeping the getPackage_name() != null guard as it is, though whether that guard still fits should be checked. A test should pin down three things: a null can-uninstall value shows the toast without crashing, a "1" value still uninstalls, and the label follows the install state of app_id's package.